The world-map player avatar is named PlayerActor2, and its methods and field carry names that hide what they do. updateAim actually reads direction buttons to set facing and walk frames. checkHit actually checks whether a level tile is being entered. The byte "kind" actually holds the facing direction. Readers of BulletLayer, the engine registry and the tests get misled. Rename them all to describe their real roles. Behaviour and save format must not change.

PlayerActor2 is the world-map avatar. Its updateAim calls checkHit, then turns the button bits into a facing from 0 to 7 plus a walk phase. The class comment says the avatar enters a level tile when an action button is pressed over it, so checkHit is really an entrance check. The byte field kind is documented as the facing direction, with 0 as up and the rest clockwise. BulletLayer spawns these sprites. Its onAction casts to PlayerActor2, switches the path to tail and calls updateAim when any of the low four input bits is set, and calls checkHit every time. None of these names says what the code does.

I'll rename the class to WorldMapPlayer, updateAim to updateWalk, checkHit to checkEntrance and kind to facing. The constructor parameter keeps the name kind, because callers still pass typeFlags through it. I'm renaming rather than only adding comments because BulletLayer, UpdateTask and the tests all read the old names, and comments would not fix that. Every reference has to follow: both spawn methods and onAction in BulletLayer, the cast in UpdateTask, the engine's actorClasses array, the provider at slot 25 (which becomes WorldMapPlayerFactory) and the Play javadoc. Nothing else should change. Slot 25 and the array order still need checking, because saves probably rely on them. load and save must still read and write phase as an int and then facing as a byte. The existing WorldMapTest instanceof checks and its spawn-position assertions should still pass under the new name.